When saving a wallpaper, a failure to resolve the target file name is only printed to the log, and the save carries on with whatever file was set earlier. The user gets no feedback and may overwrite the wrong file. The user should see an error and nothing should be saved.

In WallpaperSaver's run method, I take the bitmap from wallpaper.a_9, then build wallpaper.a from FileUtil.resolveFileName(wallpaper.a_7, wallpaper.a_3, wallpaper.a_4) wrapped in a URI. If that throws, the catch only prints the stack trace and execution falls through. The format lookup and the write then use a stale or null wallpaper.a. That is the bug: a silent failure that can also write to an unintended file.

In the catch I keep the stack trace, post a WallpaperErrorNotifier built from the wallpaper and the exception through wallpaper.a_6.runOnUiThread, and return right away. The notifier goes to the UI thread because this Runnable probably runs on a worker thread, where showing a dialog or toast is not allowed. Logging alone would not fix the lack of feedback, which is why I don't stop there. WallpaperErrorNotifier is a new class I still have to write. I also need to confirm that a_6 is an Activity. A test should feed in a name that fails to resolve and check three things: no file is written, wallpaper.a stays unchanged, and the notifier runs.